The projector rendering code for enchanted armor and projector blocks has accumulated some readability debt. The armor loop keeps an index counter that is incremented on every item but never read. The GIF lookup stores its result in a variable named `gif_first`, which suggests "first frame" even though it holds the whole GIF info. The rune ring's render type sits in a variable called `r2`, which is easily mistaken for the nearby colour component `r`. I want this cleaned up so the code reads clearly and the next person editing it is not misled. Rendering output must not change.

In the armor pass, the method takes the equipped stacks from `living.m_6168_()` and returns early if that is null. It then loops over them, and inside the loop it increments a local `x` that was set to zero before the loop. As far as I can tell, `x` feeds nothing, so it is dead state. I want to confirm that no later code in that method reads `x` before I delete it. If it is really unused, removing both the declaration and the increment is all it takes.

In the image block, the value taken from `ClientImageDownloadUtil.gifmap` for the resolved `ResourceLocation` is the full `GifInfo`. `GifLoader.getUVFromGIF` receives it along with the frame derived from `gif_frame`. The name `gif_first` suggests a first frame, which it is not, so I'll call it `gif`. The variable is declared inside the `containsKey` branch, so the rename stays within that branch. I also need to make sure that `gif` doesn't shadow anything else in that scope, because `gif_frame` is a separate name and stays as it is.

In the ring section, `r2` holds the `RenderType` for the runes texture. It is assigned on every path: from `lstRunes` when the index is in range, and otherwise from the fallback `RenderUtils.runes` when the index is too large, when an exception is thrown, or when the index is negative. It is then passed to `MahoujinProjectorRenderer.renderRing` and `buffer.m_109912_`. The same call to `renderRing` also takes `r, g, b, a`, and `r2` sitting next to them reads like a second red channel. I'll rename it `runesType` everywhere it appears. Every branch still assigns it, so definite assignment holds.

I'm choosing plain renames over restructuring the repeated fallback calls into one helper, because the goal is clarity with zero behaviour risk. `rindex++` is evaluated once on each path where nothing throws, and twice if `createRunesRenderType` throws inside the try, and any refactor of the branches could change that. No other files reference these locals, so nothing else has to change. Because this is purely cosmetic, no new test is needed. A visual check that projector circles, GIF animation frames and rune rings still render the same as before is enough, along with a successful compile.